From the favourites screen, tapping a document's row and choosing Edit from its more-options sheet should open the same document screen in the same way, but they don't. For a favourite that lives inside a folder, Edit opens the document screen at the wrong depth, so actions there such as renaming can act on the wrong record, possibly the enclosing folder, instead of the document. A locked favourite opened from its row has the same problem. Every way of opening a favourite should set up the document screen identically.

Today the adapter's unlocked row click sets docId from id, clears MyApplication.clickList, adds the model twice when getMainId() is non-zero (a document inside a folder lies one level deep), otherwise once, and sets Constant.currentDBModel. GroupDocumentActivity picks the row's table from the depth of clickList. The locked row branch only sets docId and currentDBModel and leaves clickList alone. FavouriteActivity's sheet Edit, locked or not, appends the model once without clearing. So the sheet and the locked row hand GroupDocumentActivity a stack whose depth depends on whatever was there before rather than on the document, and a folder document can be treated as top-level.

Patching each call site to copy the row logic would leave four copies to drift apart. Instead I'll pull the set-up into one public static method on the adapter that both the adapter branches and FavouriteActivity's two Edit branches call. Clearing first matters: it stops repeated opens from accumulating entries. FavouriteActivity puts Home's own path back when it closes, so clearing here should be fine, though the restore logic still deserves a look to confirm it doesn't depend on entries these paths used to append. The FavouriteActivity comment about the intent not carrying the model stays, minus the parts about docId and appending.

The test should favourite a second document in the same folder, open it through the sheet's Edit, rename it, and check that the sub-table row got the new name while the folder's name is unchanged. It should then back out and confirm clickList is empty once favourites closes.